The shared helper that podcast episode screens use for action bar setup, the common options menu, menu item handling and activity title lookup is getting a name that matches its action-bar role. The episode activities, including this one, still call it by its old name, ActivityHelper, so they will not compile once the rename lands. Every episode screen needs to point at the renamed helper while behaving exactly as before: same title, same menu, same item handling and same analytics label.

This activity calls ActivityHelper in four places. In onCreate it looks up the theme index with indexOfActivity, but only while themeId is still -1, then runs setupActionBar and setActionBarTitle on the support action bar. Non-negative indices take the getActivityTitle branch, and negative ones take the app-name branch. In onCreateOptionsMenu it calls inflateOptionsMenu to add the shared items. In onOptionsItemSelected's default case, handleOptionsItem gets first say before the superclass. The track-shown path also builds the analytics category label from getActivityTitle. With the helper renamed to ActionBarHelper, each of these must point at the new class name.

I'm changing only the class qualifier and keeping each method name and argument list as is. Wrapping the old name in a forwarding shim would leave two names for one helper, which is the confusion the rename removes. The sibling episode activities (2994, 2997, 3000, 3003 and others) need the same edit in the same pass, or the build stays broken. Podcast2997 calls getActivityIndex where the rest call indexOfActivity. I keep whichever method each file already uses, and that one still needs a look to confirm the renamed class offers it. Code comments that still name ActivityHelper, like the one in this file's default menu case, probably should be reworded to the new name too.

Behaviour must not move. The -1 guard, the themeId >= 0 split and the "Podcast (…)" / "Show Track" event stay the same. A check should confirm that the action bar title and shared menu items still appear and that unhandled items still reach super.onOptionsItemSelected. It should also confirm that the analytics category for a played track is unchanged, and that no reference to the old class remains anywhere.